The genre picker dialog has accumulated dead locals in its network callback and click handlers. These include a Gson instance that is never used, an empty list that is never filled, and a string copy of the genre id that every click, touch and key handler builds and then ignores. Some handlers also copy the bound genre into a second variable before reading it. This clutter makes the navigation code harder to read and review. I want it gone, with identical behaviour: the same extras ("categoria" and "scategoria"), flags and progress-bar handling when a genre is chosen.

In the response handler of generosFragment, the code logs the response and creates a Gson instance named gson. Inside the try block it then parses with a fresh new Gson() call, so gson is never read. The handler also allocates a List<genero> called lslg and never touches it again before looping over rr to build the GridLayout entries. These two lines are dead, and I can delete them without changing parsing or the error_com path in the catch.

For each genre in the loop, two listeners are attached to tvGen: an OnClickListener and an OnTouchListener. Each assigns the captured gen to a local aux and builds a String id from aux.id, and id is never used. The extras are then put from aux. Because gen is already captured by the anonymous classes, it has to be effectively final, so reading gen.id and gen.Genero directly means the same thing. The copy adds nothing. I'll drop aux and id in both listeners and use gen. I'll keep the touch listener's early return, which returns false unless the action is ACTION_UP and the view is not focused, along with FLAG_ACTIVITY_CLEAR_TOP, the pbar visibility change and startActivity. The comments about the flag and the extra names stay in place.

The listeners that are bound by position work differently. They look up genero aux = rr.get(pos) in the click, touch and key handlers, and rr.get(position) in the key handler that looks up rr rather than horizontalList. There, aux is a real lookup done at event time and is probably used further down for the extras, so I keep it. Only the unused String id goes from each of these handlers. I won't inline rr.get(pos) at each use, because that would add repeated lookups and make the code harder to read.

This is the same kind of tidy-up being done elsewhere. The profile image picker passes pics.get(position) straight to UpdatePic. The password change screen drops its own unused Gson and a Context temporary. The details fragment collapses its preference and result temporaries. I'll keep this file to dead-store removal plus the aux-to-gen substitution, and leave the comment that rr is used instead of horizontalList untouched. Whether that lookup is correct is a separate question from this cleanup.

I need to check that removing the Gson and List locals doesn't leave imports unused in a way that bothers the build or lint setup. Gson is still used through new Gson(), and ArrayList is still used in the TypeToken. Whether List is referenced anywhere else in the file still needs a look. I also need to confirm that no later code in the callback reads lslg or gson, and that no handler uses id further down past the lines I'm changing. Since the compiler will catch any remaining reference, a clean build is the first check.

There is little logic here to unit test, but it's worth having a test that pins the intent contract. After a tap, a touch-up and an Enter or D-pad centre press on a genre entry, MainActivity should receive "categoria" equal to that genre's id and "scategoria" equal to its Genero, with FLAG_ACTIVITY_CLEAR_TOP set by those handlers that add it. A touch event other than ACTION_UP, or one on a focused view, should still start nothing.